The marker and camera code in the panorama surface view works out each segment's angle relative to the station yaw. It stores the result in local variables with names like "rabbing", "rabbingnor", "rabbingfor" and "rabbingback". The names say nothing about what they hold, and they make the angle code hard to read and review, especially where a value is computed and then not used to place the arrow. Rename these locals so each one says what it holds. Rendering, marker placement and camera rotation must behave exactly as they do now.

In several places the view takes a bearing, subtracts the station yaw from panoramaData or data, and brings the result into range. Below zero it adds 360, above 360 it subtracts 360. The result is then either passed to renderer.camera via rot.y and to marker.setRelativeAngle, or not used at all. The code does the same thing each time, but the variable holding the result is called rabbingnor, rabbingfor, rabbingback or rabbing. What that name means is unclear. A reader has to trace the arithmetic to learn it is an angle relative to the station heading. The comments already say "relative angle" in words, so the names and the comments disagree.

The fix is a rename and nothing else. In each block the value is the segment or marker bearing minus the yaw, so relativeAngle fits the camera rotation block and the generic marker loops. The two fallback arrows need separate names, because one points back along the fallback latitude and longitude and the other forward along the second pair of fallback values. I'll call them relativeAngleToPrevious and relativeAngleToNext. The existing comment says the first of these is not what places the arrow, and it names the variable, so it has to be updated to use the new name.

I considered pulling the repeated normalisation into a helper, since the same if/else-if appears at least six times. That would change structure, though, and this task is about readability with no behaviour change. A helper would also invite questions about the boundary. Exactly 360 is left as 360, not 0, and I don't want to alter that as a side effect. So I keep the blocks as they are and change only the identifiers. Deduplicating can be a separate step.

Scoping needs care. The loop bodies each declare their own local inside a block, and the fixed-arrow branches each declare theirs in sibling blocks. Reusing the single name relativeAngle in those places does not shadow anything, as long as no enclosing scope already has a local of that name. I'll check that when compiling. The camera block is far away in a different method, so reusing relativeAngle there is fine too. I'm not touching the argument order passed to BearingCalculator.calculateBearing. Longitude and latitude appear in different orders at different call sites, and fallback altitude and yaw are passed as coordinates. I'll look at that separately instead of mixing it into a rename.

Nothing else should need to change. These are method locals with no exposure outside the class, and no other file refers to them. The values still flow unchanged into rot.y, setRelativeAngle and setBearing. The fixed arrows still get 180 and 0, with bearings of 180 plus yaw and plain yaw.

A test should confirm that behaviour is identical. It should use the examples the comments already give. Bearing 30 with yaw 90 gives 300. Bearing 10 with yaw 350 gives 20. The fallback markers should still get relative angles of 180 and 0, with bearings of 180 plus yaw and yaw. If the view is hard to drive in a unit test, a compile plus a manual check that arrows and the initial camera rotation point the same way as before is enough for a rename.